The progress bar's menu background is centred vertically in the wrong place whenever the screen's horizontal and vertical scale factors differ. On non-uniformly scaled displays it appears too high or too low. It should sit vertically centred, just as it is centred horizontally.

In ViewProgressBar, the background's x offset is computed as (DSPT_X * dSizeX minus the scaled bitmap width) / 2, and that is correct. The y offset uses the same pattern but scales DSPT_Y by aGra.dSizeX, while the bitmap height is scaled by dSizeY. The two terms are in different scales, so the centring only comes out right when dSizeX equals dSizeY. The fix is to scale DSPT_Y by dSizeY, which makes y mirror x. I'm not changing the formula otherwise.

The h offset for the progress bar inside the background already uses dSizeY for both heights, so it stays as it is. Any later positioning that builds on y will probably move with it and should be checked visually. A test should use unequal dSizeX and dSizeY, for example 1.5 and 1.0. It should confirm that y equals (DSPT_Y * dSizeY minus height * dSizeY) / 2 and that x is unchanged.